The saved payment methods screen object is public, even though the payment methods state it renders is internal to the module. Other modules can reach this screen for no reason. Its visibility should match the state it shows, so that it stays part of the module's internals.

Right now PaymentMethodsScreen is a public object. Its MethodsContent function, marked @JvmStatic, takes a PaymentMethodsState, a MenuActionType mode, an optional modifier, a Composer and a changed flag. According to the task, the state it shows is internal, which leaves the screen visible more widely than its input. The simplest fix is to make the object internal. Marking only MethodsContent internal would leave an empty public object exposed, and splitting the object up would be more change than this needs.

Because internal is compiled to public bytecode, Java callers can still reach the class and the static method. I'll record that in the file's header comment so nobody assumes Java is cut off. Kotlin callers outside the module will no longer compile against it, so any use from other modules still needs checking. A test only needs to confirm that in-module callers of MethodsContent still build.